The help overlay that pages through WebView help screens with a row of dots depends on its window state, pager and page-dot indicator. These live as separate types whose names contain a dollar sign, which is unclear, awkward to work with, and liable to clash with how Java names nested classes. I want the help view to own these pieces directly, under plain names, so it builds and reads as one unit. Showing, hiding, swiping between pages and the dot indicator must behave exactly as they do now.

The help view animates between four states: HIDE, SHOWING, SHOW and HIDDING. show() only starts from HIDE and hide() only from SHOW, and onDraw finishes each animation by moving to the resting state. The view builds a paging container sized from the help window's width and a fixed aspect, plus a dot control in an 8px strip at the bottom. Every one of these pieces is referred to through a type named with a dollar sign, such as SNHelpView$WindowState, SNHelpView$PagingView and SNHelpView$PageControl. They are separate types that only look nested.

That naming is the problem. A dollar sign in a top-level name is exactly how Java encodes a nested class's binary name, so a real nested class in this view could collide with it. It is also confusing to anyone reading the file. The natural home for these types is inside the help view itself. No other code should need them, and the paging container and dot control already take the help view as a constructor argument.

I will declare the window state as a nested enum, and the two small contracts as nested interfaces: one listener notified when the page index changes, and one provider exposing index, count and a single listener. The pager container, its inner touch-driven row, and the dot control become static nested classes. I am keeping them static with the explicit help-view field and constructor parameter rather than making them inner classes. That way the existing call sites, which pass `this` and the context, keep their shape, and the classes stay independent of an implicit outer instance. After that, every reference in the help view switches to the plain names.

Behaviour has to carry over unchanged. Each WebView page gets the container's layout params, a transparent background and no scrollbars. Zoom is off, the initial scale assumes a 647px content width, and the view uses a software layer from Honeycomb on. SSL errors are passed to SNGlobal.dialogConfirmSSL with the handler. The row intercepts all touches, so the WebViews never see them. It damps drags past either end, and on release it snaps with a duration equal to the distance in px. A fling faster than 500px/s turns one page. Failing that, a drag beyond a third of the width turns one page. The index never leaves 0..count-1. count is only set in onLayout, so it reads 0 before the first layout, and the dot control must still draw sanely then. Resetting the scroll position jumps to page 0 without animation and without notifying the listener. The listener only fires when the index actually changes. Setting a listener replaces any earlier one.

The old dollar-named type files have to go, or they will sit beside the nested ones under confusing names. Any other code that still refers to the old names, for example callers of addPage or resetScrollPosition, still needs a look and has to move to the nested types.

A test should pin down the state transitions: show is ignored unless hidden, hide is ignored unless shown, and isVisible is true for SHOWING and SHOW only. For the pager, it should check that a slow drag under a third of a page snaps back. A drag past a third, or a fling past 500px/s, should move exactly one page and fire the listener once. Nothing should move past the first or last page, and a reset should return to index 0 silently. For the dots, it should check that count dots are drawn 33px apart and the current one uses the white paint.